The shared ad state lives in static fields that nobody can read. There is `wc1.L` for the preferences, and `h0_2.r`, `h0_2.s` and `h0_2.v` for the loaded app-open ad, the "ad is showing" flag and the current activity. There is also a splash helper `h0_2.b`. Readers keep having to chase comments to learn what each one holds. We want these fields to have names that say what they hold, everywhere they are used, with no change in behaviour.

Today, in `MyApp.onCreate`, the preferences from `getSharedPreferences("my_preferences", 0)` go into `wc1.L`. In `onActivityStarted`, the app reads `h0_2.r` as an `AppOpenAd` and stores the started activity in `h0_2.v`. Other callbacks use the same holders in the same way. The interstitial callback reads the "mySession" flag through `wc1.L`. The app-open callbacks set `h0_2.s` true on show and false on dismissal, and they clear `h0_2.r` once the ad has been used. The load callback fills `h0_2.r`. The cost is that one has to read the interstitial comment ("w() sets h0_2.s to true") to learn what `s` means.

I will rename these in place rather than wrap them in accessor methods, because every caller already uses them as plain static fields. The new names are `SessionPrefs.preferences`, `CurrentActivityHolder.loadedAd`, `isShowingAd`, `currentActivity` and `continueFromSplash`. This is a pure rename, so every reference has to move together: the imports and uses in this file, in the Java and Kotlin callbacks, in the load callback, and in any other file that touches these holders. Those other files still need a look, as does the declaring classes themselves. Comments that name the old fields must change too, such as the interstitial one and the load-callback Javadoc. The order in `onCreate` stays the same: preferences are set before `FirebaseApp.initializeApp`. There is no new logic to test. A build that compiles, plus the existing ad flow behaving the same, is what confirms the change.